When more than one matches-by-team screen exists, all of them show the matches of whichever team was opened last. The team name and context are shared across every instance. Each screen should keep its own team, and that team should survive the fragment being recreated.

At present MatchesByTeamFragment keeps mTeamName and mContext in static fields. Each call to newInstance overwrites them for every instance. onActivityCreated then builds the MatchesByTeamCursorAdapter from that shared mTeamName, so an older fragment can end up bound to the latest team. A fragment recreated by the framework through the no-argument constructor gets whatever value happens to be in the static field, or nothing at all. The fix is to put the team name in the fragment's arguments Bundle in newInstance and read it back in onActivityCreated before the adapter is built. Arguments are per instance and the framework restores them, unlike an instance field.

The context becomes an instance field set on the returned fragment. It isn't something the arguments Bundle can store. The field `selection` is still static here, which probably needs a look. The sibling fragments get the same treatment. A test should create two instances with different teams and check that each adapter gets its own name, including after recreation.